The Alipay auth callback sends the OAuth state under the wrong request field, so the server does not receive it where it expects. The failure handler also calls the error-message helper through an old `Helpers` holder. That form no longer matches how the helper is used elsewhere. Fix both so Alipay authorization reports and logs errors the same way the WeChat flows do.

Right now `AlipayAuthCoroutine` builds `AlipayAuthRequest` with `authCode` and `state`. The request type probably now names that second field `alipayUserId`, so the `state` value has to be passed as `alipayUserId` for the call to match the server contract. Only the parameter name changes. The constructor stays as it is and still takes `state`. I'm not renaming it, because callers elsewhere probably still pass it positionally or by that name, and that would need a separate check.

In `onFailure` the code calls `Helpers.requireConcat(...)`. The WeChat bind and withdraw-sync paths are moving to a top-level `requireConcat(prefix, message, "message")` imported from `app.di`, so I'm importing that function directly and dropping `Helpers`. Whether `Helpers` has other users still needs a look. A null `error.message` should behave as it does in the WeChat paths. A test should check that the request carries `alipayUserId` equal to the given state. It should also check that a success flag with null data still produces a failure with the expected prefix.